The menu and input code use bare magic numbers for the four control types (0–3), for the count of cat textures (13 and 12), and for the number of options on screen (5). Readers have to guess what each number means, and the same values repeated across classes can drift apart when a texture or control mode is added. Each value should be named once and referred to by that name everywhere it is used, with no change in behaviour.

At present MainMenuScene picks the control-type texture for "mn_2_3" by switching on the literals 0, 1, 2 and 3. The mapping is sensors, sensors reverse, screen, screen reverse. GameInputController repeats the same encoding in its own conditions: 1 or 3 flips mSensorConversor to -1, and 2 or 3, or a device without a gyroscope, turns on screen controls. rotateCatTexture wraps mCatTexturePos by checking against 13 and resetting to 12. markSelectedByNamePrefix loops i from 0 to under 5. None of this is wrong, but the meaning lives only in comments, and a change in one place will not reach the others.

I plan to put the control-type values as named constants on Settings, because that class already owns getControlType() and is the natural home for the encoding. The cat texture count goes on CustomizationUtils next to getCatTexture, so the wrap bound sits beside the code that loads textures by index. The options-per-screen count goes on MainMenuSceneController, which probably drives the paging that markSelectedByNamePrefix reflects. I could define local constants in each class, but the duplication would remain. The values must stay exactly 0–3, 13 and 5, because settings already stored on devices hold the raw integer, and switch case labels need compile-time constants.

Other literal uses probably remain elsewhere, such as where settings are written or the controller pages options, and I still need to look for them. A test should pin the constant values and check that rotating forward from the last texture gives 0 and rotating backward from 0 gives the last one.